The clear-text end icon on text fields works through a separate helper type instead of the Material text field itself. Clicking clear should empty the field attached to the TextInputLayout and refresh its end icon, so the field behaves like a standard Material 1.4.0 field.

At present the default branch of ClearTextClickListener casts its target to ClearTextHelper. It reads the helper's editText field directly, clears the Editable when there is one, and calls refreshIconState. The companion password-toggle listener has already moved from PasswordToggleHelper to TextInputLayout in the same way. Another class also drops an interface that has no class in material 1.4.0. Together these suggest the code is being moved onto the real TextInputLayout API of that release. I cast to TextInputLayout, take the field from getEditText(), and call refreshEndIconDrawableState(). I do this rather than keep a thin helper wrapper, because the layout already exposes both operations.

The null guard stays. With no EditText attached, the click does nothing at all, and the icon is not refreshed either. The null check on the Editable also stays. The other selector cases, such as the OfferWallDialog prompt, keep their own handlers. Whatever registers this listener probably now needs to pass a TextInputLayout, and that still needs a look. A test should pin down three things: the text gets cleared, the end icon state is refreshed, and the click is a no-op when no edit text is attached.